Right now every list item row (plain, blank and value variants) crashes when it is composed. No title ever gets to it: a null is checked against "title" and handed on to the shared ListItem, so the row throws before any layout happens. The title needs to come in from the caller and be shown, so these rows render and recompose normally and stop failing on every call.

ListItemLayout.ListItem takes no title. It runs checkNotNullParameter on a literal null, feeds null into the composer's change check, and passes null on to ListItemKt.ListItem. After that call it ends in throw null. BlankListItem and ValueListItem do the same, so all three fail on entry. The restart lambda for this file, ListItemLambda, only holds what ListItem currently takes: the styles, icon, tint, shape, subtitle/onClick function and the changed mask. Because of that, a restarted composition cannot give it a title either. I will add a String title as the first parameter all the way through. ListItemLambda gets a $title field, its constructor takes title first, and invoke passes it as the first argument when it calls ListItem again. Title stays in first position so it keeps the lowest changed bits (0xe) that the dirty computation already uses for it.

The other functions change in the same way. Each one needs a restart block that carries the title. The throw null at the end becomes a registration of that restart block, which also captures title. Every caller of ListItem and of these row functions probably has to pass a title as well, and that still needs a look. A test should compose a row with a non-null title and check that the title reaches ListItemKt.ListItem. It should also force a recomposition and check that the restart lambda calls ListItem again with the same title.